The proof-of-ownership flow in `ProofOfOwnershipViewModel.startProofOfOwnership` chains calls with unclear one-letter method names that do not read as reactive operators. It should use the standard RxJava operators so it compiles cleanly and can be understood and maintained. The behaviour must stay the same: start the process, poll until it finishes, and on CONFIRMED return the matching vehicle.

The chain calls `startProofOfOwnershipProcess` and recovers errors through `handleStartError`. It then calls `.a(...)` with an observable that polls `getProcessInfo` every 7 seconds until `isProcessFinished`. After that comes `.c(info -> ...)`, which returns an observable per info, and inside it `Observable.f(info)` wraps a single value. The names say nothing about what they do. From their use I read `.a` as `andThen`, since the preceding step probably yields a Completable and the argument is the next source. I read `.c` as `flatMap` and `f` as `just`. Other classes like PinChangePresenter and MembershipInteractor get the same renaming. I prefer `flatMap` to `concatMap` or `switchMap` because it plainly matches a mapper that returns an observable.

`Observable.b`, which combines three sources with a combiner, keeps its name for now. It is probably `zip`, but it still needs a look. Tests should check three things. Polling starts only after the start call completes. Polling stops at the first finished info. CONFIRMED yields a result with a vehicle, and FAILURE a null vehicle.